The test that checks AnimatorCallbackDispatcher against each kind of target has become long and fussy. It spreads over many blocks, with separate animators for the callback case and the dismiss case. It also checks internal bookkeeping fields that say little about what users see. Please make it a compact, readable check that each target kind still gets its animator event. It should keep the assertions on visible results and on the order of callbacks, including that the dismiss action runs only once. This brings it in line with the other tests in this package that are being tightened the same way.

Right now eventsReachEachKindOfTarget builds a ValueAnimator and a laid-out View. It then hands the dispatcher one target per index: the bottom-view behavior, an OffsetView, a ColorCycle, a SideSheetBehavior, a PanelAnimation, an ActionBarOverlayLayout, a plain AnimationCallback, a DismissAction at index 7, and a TransitionHost at index 8. For each one it checks a mix of things. Some are visible effects, such as translation, visibility, a requested layout, or the panel animator having started. Others are internal flags: colors.dirty, sheet.state being 5, and overlay.mAnimatingForFling. The callback and dismiss paths each get their own animator, and the dismiss animator is started and ended in a two-pass loop.

What I want is a test that reads as one pass over the targets. I drop the import list in favour of the JUnit wildcard, inline the context, and remove most of the blank separators. I keep only the assertions on each target's observable outcome and stop asserting the extra internal fields. For the offset case I no longer prime the OffsetView with setOffset. I assert that the view's translation is back to 0 after onAnimationEnd, which is more direct than summing translation and offset. That rests on the offset target resetting the translation itself, which is probably its job, and I still need to check it. The overlay is created from view.getContext() instead of a separate context variable.

Rather than two animators and a loop, I attach both the AnimationCallback dispatcher and the index-7 dismiss dispatcher to a single animator named played. I start and cancel it, then start and end it. Cancelling a ValueAnimator delivers onAnimationEnd after onAnimationCancel. So the first cycle should produce start, cancel, end, and then dismiss from the second listener. The second cycle yields start and end from the callback again. The fact that no second dismiss appears is what pins down the once-only behaviour the old loop tested. I still need to confirm in the dispatcher that the dismiss guard really is what keeps it to one. The resulting expected string is "[start, cancel, end, dismiss, start, end, shown, hidden]". I rename the transition labels to "shown" and "hidden" so they cannot be confused with the callback's "start" and "end".

There are a few edge cases. Listener order on one animator matters, because the callback listener is added before the dismiss one, so "end" comes before "dismiss". I also no longer cancel panel.animator at the end. In Robolectric the paused looper should keep a leftover started animator harmless, but it is worth watching for leakage into other tests. The loose local animator used for direct dispatch calls is never started, which is fine, because those calls invoke the dispatcher methods directly.

Nothing in production code needs to change. This is purely a test rewrite. The sibling tests in this package and in the media permission checker are being condensed in the same style: wildcard imports, a small touch helper, static permission constants, and merged test methods. I want this file to match them.

The test should pin down the following. The bottom behavior clears currentAnimator. The offset view ends with zero translation. The colour cycle wraps its index from 2 to 0 on repeat. The side sheet leaves the view INVISIBLE with a layout requested. The panel animator gets started. The overlay clears mCurrentActionBarTopAnimator on cancel. Finally, the exact ordered event string confirms that the callback, dismiss and transition paths each fire, in order and the right number of times.